Every factory that resolves dependencies from `DiConstructor` wraps each lookup in an explicit cast to the class it just passed in. The casts are noisy, repeat the type twice, and hide the real wiring. Lookups should be typed by the requested class, so factories read cleanly without casts.

Today `RequestInfoProviderFactory.get` casts each `diConstructor.get(...)` result to `DataCollector`, `SomaGdprDataSource` and `SdkConfiguration`. Its last argument casts a second `DataCollector` lookup just to call `getSystemInfo()`. The other factories do the same, including the named `"default_SharedPreferences"` lookups for `SharedPreferences`. The cause is that `get` gives back an untyped result even though the caller supplies the `Class`. The fix belongs in `DiConstructor`: both `get(Class<T>)` and `get(String, Class<T>)` should probably return `T`. Then every call site can drop its cast. Adding a typed helper next to the untyped one would leave two ways to do the same thing.

The change is purely at compile time. The same bindings are resolved in the same order. The double `DataCollector` lookup stays as its comment describes, now chaining `.getSystemInfo()` directly. In `AdLoaderCreator` the local `diConstructor` alias also becomes unnecessary. Other callers of `get` across the project still need a look. A test should confirm that factories still resolve the same instances, including named bindings.